The display options type in the vdrive events package is being renamed to StateEvent. The app's windows, dialogs and panels still refer to the old name in their applyLayout and applyTheme methods, so they no longer match the interfaces they override. Every implementer needs updating so the project compiles again with its theming behaviour unchanged.

At present MainWindow imports DisplayOptions from uk.co.dorderio.vdrive.events. Its applyLayout forwards the options to each registered window that implements Refreshable. Its applyTheme sets menu backgrounds using getColor keys such as "colorMenuBackground". Dialogs like TermsDialog, UserManagerDialog and AddressDialog override both methods with empty bodies. EntryActionPanel and OrderLineActionPanel set their background from "colorTextFieldBackground".

The type is now called StateEvent, so every import and parameter type has to follow. I'm only changing the type, not the method names or bodies. getColor still has to resolve on StateEvent, which I should confirm, because MainWindow and the action panels call it. Parameter names like options, theme and event stay as they are. I also need to check every other implementer and caller, for example the getOptions() value passed to configure in OrderLineActionPanel, and probably the Refreshable interface itself. The real test is a clean build, plus confirming that menu colours and panel backgrounds still apply.